BaseActivity builds and loads its banner ad through types with unclear single-letter names from packages like `e.h.b.d.a`, and it extends a class named `m` from `s.b.k`. No one can tell from the code which ad view, ad size or request builder is being used, or what the activity's base class actually is. The rest of the ad code is moving to the named Google Mobile Ads and AndroidX APIs, so this activity should follow. The banner must keep the same behaviour: adaptive width, same ad unit, same request setup. The code should become readable and buildable against the real SDK.

Today `BaseActivity` extends `m` and, in `loadBannerAd`, declares the banner as `k` but creates it as `i(this)`. It holds the size in a `g` computed by `g.a(this, adWidth)`, builds the request from `AdRequest.a_2`, and starts loading with `adView.a(adRequest)`. Judging by how these are used, and by the `y.k.b.c.c` message text "AdSize.getCurrentOrienta…nnerAdSize(this, adWidth)", they are probably the ad view base class, the banner `AdView`, `AdSize` with its anchored adaptive factory, `AdRequest.Builder` and `loadAd`. The base class `m` is used like an AppCompat activity. The interstitial classes (`AdManager`, `AdCallback`) and `AdListenerAdapter` are moving to `InterstitialAd`, `FullScreenContentCallback` and `VideoController.VideoLifecycleCallbacks`. If this activity keeps the opaque names, it will no longer match them.

I'll map each name to its real API and leave the logic alone. `BaseActivity` extends `AppCompatActivity`. The banner is declared as `BaseAdView` and created as `new AdView(this)`, which keeps the base-typed variable next to the concrete view. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The request comes from `AdRequest.Builder`, and loading goes through `loadAd`. I could also switch to `builder.build()` or a cleaner `RequestConfiguration` builder. I won't: the request is still made as `new AdRequest(builder)` and the configuration as `new RequestConfiguration(-1, -1, null, testDeviceIds)`, so this stays a pure rename with nothing else in the request changing. The `y.k.b.c.d`/`y.k.b.c.c` null checks stay as they are.

The width math is unchanged. The window manager and display can be null, the code falls back when the measured width is not usable, and the pixel width is divided by density to get dp before the size is requested. So the adaptive size should come out the same. The ad unit still comes from `R.string.ads_banner`. The container is still cleared before the view is added. Changing the base class matters for anything that relies on `m` members. Subclasses and other code that call support-library methods on this activity probably resolve the same way under `AppCompatActivity`, but that still needs a look. So does any remaining reference to the removed `e.h.b.d.a` imports elsewhere.

Tests should pin down the following. `loadBannerAd` adds exactly one `AdView` to the container after clearing it. That view carries the `ads_banner` unit id and an anchored adaptive size whose width is the computed dp value. `loadAd` is called once with a request. On the activity side, an instance should still be an `AppCompatActivity` and still satisfy `SongActionDialog.Callback`. A build against the real SDK, with no leftover opaque imports, is the basic check.